The exchange-message screen has several problems. The popup window opened for accepting or handling an exchange request stays on screen after the server replies, whether the request succeeds or fails. When the logged-in user is the recipient of the exchange, the profile details show the user's own city, industry, company, position and avatar, not those of the other person. A non-numeric area value crashes the screen. The local database is also never closed when the activity goes away. The screen should close the popup once a reply arrives and always show the other member's details. It should tolerate bad area data and release the database on exit.

At present the request handler inside the popup flow only overrides onSuccess, and it never dismisses `window`. On success the popup lingers while the status-code handling runs. On failure nothing touches the window. The profile section then reads everything from `data.toMember`: area, hangye, gsmc, zhiwei and headImg. That is correct only when the current user sent the request. When the current user is the recipient, `toMember` is the user, so the card shows the user's own profile.

For the popup, I dismiss the window at the start of onSuccess and add an onFailure override that calls super and then dismisses. That way the popup closes on either outcome without changing the existing status-code branches. Dismissing first in onSuccess is fine because the later branches only show notices or update the UI. I still need to check that none of them depend on the window being open.

For the profile, I work out once whether `data.toMember.getId()` equals `mApplication.getUser_2().getUserId()`, and from that pick `sendMember` or `toMember` for every field. I could swap the objects or reorder the data upstream, but other code probably relies on `toMember` keeping its meaning, so a local choice is the least invasive. The ternary gets repeated at each use. A local variable would read better, but the behaviour is the same either way. The id comparison uses `equals` on the `toMember` id, which is probably a String, so a null id would throw. That still needs a look at how the ids get filled in.

The area is passed through `Integer.parseInt`, and the existing comment warns that a non-numeric value throws. I wrap the parse in a try/catch for NumberFormatException and leave `area` null, so bad data takes the existing "全国" fallback rather than crashing. The gsmc and zhiwei checks still compare with "" directly, so those fields still must be non-null. I am not changing that here.

Separately, `db` is used by the activity but never closed. I add an onDestroy that calls super and then `db.close()`. I should confirm that `db` is always initialised before destroy, or the close would throw.

A test should confirm four things. The popup is dismissed after both a success and a failure response. With the current user as `toMember`, the card shows `sendMember`'s company, position, avatar and location. With the current user as sender, it still shows `toMember`. A non-numeric area should produce "[全国,行业未知]" when hangye is "0" rather than a crash.